This component file no longer builds against the dependencies the rest of the module now compiles against. It refers to the focus manager, lazy list state, pager state and mutable int state by names that the surrounding files have stopped using, and it relies on the shared `orZero` helper, which those files have also dropped. Update the file so it compiles alongside them. Every click, pill-selection, projection and coroutine path must behave exactly as it does today, including how missing amounts and indexes fall back to zero.

`ComponentActionLambda` is one invokable that switches on `action`, with loosely typed `model`, `selector` and `refs` fields. Each branch casts these to what it needs. Branch 0 casts `model` to a focus manager and clears focus on blank input. Branch 1 casts `refs` to a mutable int state for the centred pill. Branch 3 casts `selector` to a lazy list state. The fallback branch casts `refs` to a pager state. The constructors declare the same types as parameters. Several branches call `orZero()` on nullable amounts and indexes: the centred and target amounts, the progress and click-event amounts, `selectedPillIndex`, and the `ProjectionBar` saved and projected amounts.

The problem is resolution, not logic. Other files in the module have moved to the type names their builds actually resolve. The savings-journey `PagerScrollSync` now takes `lazy.e0` and `pager.c` and calls `e_2.S` where it used to call `orZero()`. The gold-locker lambda group uses `runtime.r2` among its runtime imports. I'm not sure why these names are so short, but they are what compiles. This file still imports `LazyListState` and `MutableIntState`, spells out `FocusManager` and `PagerState` in full, and imports `com.cyritra.app.base.util.orZero`. It needs the same treatment.

I'll follow the pattern the sibling files already use rather than add local aliases or re-create an `orZero` extension here. Mirroring them keeps the module consistent and avoids a second null-defaulting helper that could drift from the shared one. So the imports become `lazy.e0`, `runtime.r2` and `com.bumptech.glide.e_2`. The inline references become `focus.i` and `pager.c`, in both the constructors and the casts. Each `orZero()` call turns into a call to a static helper on `e_2`. I use `e_2.S` where the value is an Int, which covers `selectedPillIndex` and the `toInt()` results feeding `ProjectionBar`. That matches how `PagerScrollSync` uses it on `targetIndex`. I use `e_2.T` for the raw `amount` values, which are probably a floating type, since the code calls `toInt()` on the result afterwards. Before relying on it I still need to confirm that `T` returns zero for null the way `orZero` did.

The edge cases are the null paths, and they must not change. When the centred option and the first option are both null, the equality check still yields a video state of 100. A null target amount has to compare as zero against a null or zero centred amount, so the direction stays "static". A null `selectedPillIndex` must still report pill 1. A null `savedAmount` or `amount` must still give a zero bar. The order in branch 1 also stays the same: `pager0.m(index)` runs before `pager0.i()` is read for the progress event, so progress carries the new position. The method names `i()` and `m()` on the int state are already in use, so the cast to `r2` leaves those calls alone.

Beyond this file, every caller that builds `ComponentActionLambda` has to pass objects of the newly named types. That should already be true where callers were updated the same way, but I should check the remaining call sites, including the coroutine classes `FestiveMandateCtaCoroutine` and `DailyChallengeCoroutine`, which receive the list and pager states.

A test should pin down the zero defaults. Invoke action 1 with options whose amounts are null and check that the progress amount is 0, the pill number is index plus one and the direction is "static". Invoke action 2 with a null `selectedPillIndex` and null option amounts and check for pill 1 and a `ProjectionBar` with zero actual and projected values. Also check that a 200 target against a 100 centre still reports "increase".